Saving a track locally only stores the track row and its track-artist links. The track's release and its artists are not saved as their own rows, so anything that reads them from the database can come up empty. The release and artists should be saved along with the track, ahead of it.

Right now the companion's conversion from an API Track builds a TrackBundle that holds only the DbTrack and a list of TrackArtist links, one per entry in track.artists, each carrying its index. The DbTrack keeps a release id, but nothing in the bundle carries the release itself or the artist rows. Whoever stores the bundle therefore writes references to rows that may never have been stored. I'll add an optional release bundle, built through DbRelease.toBundle when track.release is non-null, and a list of artist wrappers built through DbArtist.fromArtist.

I'm giving both new fields defaults, null and an empty list, so existing places that build a TrackBundle by hand still compile. The insert path in the DAO or repository probably needs updating to write the release and artists before the track and its links. That code still needs a look. A test should check three things: a track with no release gives a null release, a track with null artists gives an empty list, and the artist order matches the TrackArtist indices.